When I drag a HUD panel in the HUD configuration screen and the game window is resized before I save, the panel goes back to where it was last saved. My unsaved move is lost. Resizing should keep the panel where I dragged it, and that position should be what gets saved when I leave with Escape.

On a resize the host sets the screen up again through m_6575_. HUDConfigScreen probably rebuilds its panel positions from ModSettings each time that happens. Those values only change on save, so an in-progress drag of the status panel is overwritten by the stored values, or by the defaults when hudStatusX/Y are NaN and hudStatusW/H are -1. I want to keep the working positions the screen holds and not reseed them from settings on every setup. The fit to the new size should come from those working values, probably in a size-independent form so the panel stays in the same relative place. Seeding from ModSettings should happen only when the screen first opens. Clamping and laying out per setup is fine, as long as it starts from the current state.

The test starts from unset settings and a temporary game directory so nothing real is touched. It presses on the panel at (46, 24), drags 100 px right and releases. Then it resizes to 427×240 and presses Escape. It asserts that hudStatusX equals 2·100/427 − 1, which pins both that the move survives the resize and that Escape still saves it.